Consent types are split across packages: the startup initializers read app-local consent classes, while the consent manager implements a separate repository contract. Everything should read one shared consent contract, and the marketing consent initializer should be reachable from outside its module.

Right now MarketingConsentInitializer pulls ConsentRepository, ConsentState, ConsentStatus and ConsentType from app.consent. It reacts to marketing consent by starting or stopping Firebase, Braze and Button. The consent manager and the Firebase initializer are moving to a single contract in a consent package, so this class has to import from there too. Otherwise it would be typed against a repository that ConsentManager does not implement. The shared package has no ConsentStatus. Its per-area emission is ConsentState2, which carries an area and a state. I import that as ConsentStatus so the body keeps its existing names and I avoid churn. I still need to check that the body only uses fields ConsentState2 has.

I am also dropping internal so other modules can wire this initializer, and typing the merchant parameter as ButtonAppIdInitializer. The DI wiring that builds this class probably needs updating to match. A test should pin down two cases: a Granted marketing emission initializes Firebase, Braze and Button, and a Denied emission calls each uninitializer.